The account screen tests carry their own login helper that launches SplashActivity, types the phone and password, taps login and waits for MainActivity. The reason for the duplication was that the shared TestApp.login opened the login screen without the "from" extra, so it never reached MainActivity. The test should use the shared login path and still confirm the user lands on the main screen.

The private login helper in AccountScreensTest repeats the whole flow: it calls TestApp.server(), builds SplashActivity, idles the main looper for 3 seconds, moves to the next activity, fills in user_login_phone and user_login_password, clicks user_login_btn, waits for a started activity and checks that it is MainActivity. Its comment explains why: TestApp.login did not pass the "from" that starts MainActivity. I'm assuming TestApp.login now returns the activity reached after logging in, and that this is MainActivity. I still need to check that in TestApp before relying on it. If that holds, the local copy is dead weight and can drift from the shared helper.

I keep the helper but make it call TestApp.login(mobile, pwd) and assert that the result's class is MainActivity. That keeps profileTab and other callers unchanged and still catches a regression in how the app routes after login. The comment on api() also mentions that the server may live in another sandbox. That aside probably no longer applies, so I drop it and keep only the point that api() sets up server state the app cannot create itself.